The app's runtime feature flags (internal mode, flagging mode, polygon display, meter layer, location bearing) live in a static class named `d_2`. The name says nothing about its contents, so every check reads as noise. Give it a descriptive name so the checks say what they test.

Right now the Facility marker tinting and polygon color, plus Meter, Parkable, FcmTopics, the location listener, marker click handling, region management and the details screen, all read static booleans off `com.google.gson.internal.d_2`. The name is unclear and hides that these are app-wide settings such as `userInternalMode`, `userFlaggingMode`, `userShowPolygons`, `meterLayer` and `useLocationBearing`. I'll rename the class to `AppSettings` and keep the package as it is. Moving it out of `com.google.gson.internal` would touch more than a rename should.

This is a pure rename with no behavior change. Every condition keeps its logic and only the qualifier changes. In Facility the references are fully qualified, so there is no import to update there. Some other files use an import and need both the import and their uses changed. Comments that mention `d_2` should be updated too. The class file itself has to be renamed, and any other references still need a search so nothing is left pointing at `d_2`. A clean compile is the main check, and existing tests on marker coloring should still pass unchanged.